In SellActivity, the private helper that turns a code string into a bitmap is named as if it makes a one-dimensional barcode. It actually makes a 600×600 QR code. The misleading name should be fixed so readers and future maintainers know what the image is.

Right now `CreateOneDCode(String code)` calls `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE` at 600 by 600, and its comment already says it makes a QR code. So the name is the only thing that claims it makes a 1D barcode. The caller runs it only when `code` is not empty, inside a try/catch that prints any exception. Anyone reading that caller would wrongly expect a linear barcode. The other option would be to change the body to match the name, but that would change what users scan, so renaming is the right call.

I'll rename it to `CreateQRCode` and update the single call site in the same block. The signature, the `WriterException` it throws, and the body stay the same, so behaviour shouldn't change. The method is private, so no other class should break, though a quick search for the old name is worthwhile. A test only needs to check that the image is still a 600×600 QR code that decodes back to the input.